The product-code validation listener uses the snake_case local `prod_code`, which breaks the camelCase naming used elsewhere. Several interface frames have similar misleading or inconsistent local names. I want these names cleaned up with no change in behaviour, so the code reads consistently and is easier to maintain.

In `ProdCodeColumnChangeListener.validate`, the entered value is read into `prod_code`. An empty string clears `PROD_ID` and `PROD_NAME`. Otherwise the code looks the product up through `ProductHelper.getByNumber` and throws with the message in `errorHolder` if the lookup fails. The logic is fine. Only the local's name breaks Java convention, so I rename it to `prodCode` at its declaration, at the `length() == 0` check and at the lookup call. Nothing else in the method changes. Because it is a local, no other code can depend on the name.

The same cleanup covers other frames, which are separate files. `secondShopCodeColumn` holds `SHOP.SHOP_NAME`, so it becomes `shopNameColumn`. `srcDocTypeLabel` labels `GEN_DOC_NUM`, so it becomes `genDocNumLabel`. The privilege holders (`statusHolder`, `ph`, `oResponses`) all become `errMsg`, and the result arrays become `lookupSets`. Comments that describe these holders should be updated to match. No behaviour changes, so existing tests on product-code entry (empty code clears the fields, unknown code throws) only need to keep passing after it compiles.